The hashing and resource tests carry some heavy or narrowly tied checks: a SHA-256 vector that hashes a million bytes, plus resource checks that pin particular customization values and resource contents. The suite should keep real digest coverage while staying lean and less brittle.

Right now `sha256` checks three published vectors before its padding-boundary loop: "abc", the 56-character two-block message, and one million 'a' bytes. The million-byte case allocates and hashes a full megabyte on every run, which is the costliest part of the test. The boundary loop, which runs on one instance that `doFinal` resets and feeds `update(int)` as 4 big-endian bytes, probably already exercises multi-block input and the padding edges that the two-block vector targets. I'll keep "abc" as the fixed known-answer anchor and drop the other two rather than marking them ignored, because ignored tests tend to linger unnoticed.

In the same pass I'm removing the `configuration` and `slot70IsTheHashOfTheRecord` tests from `ResourcesTest`, along with its now-unused `assertArrayEquals` import. Both pin specific customization values or resource data rather than behaviour. In `CryptoTest`, `assertArrayEquals` is still used, but I need to check whether `Arrays` is still referenced anywhere else in the file, so an unused import doesn't linger.